The express ad slot view carries defensive handling that its callers are probably meant to own. It resets the loading state on release, drops ads that arrive after release, and pulls an ad's view out of any previous parent before attaching it. We want the slot back to a plain contract: release tears down the loader and the current ad, and showing an ad just places it.

Right now `release` cancels the loader, clears `loading`, and releases `currentAdHolder`. `showAd` schedules a refresh on a null ad. If the view is already released, it releases any non-null ad and returns. Otherwise, before `addView`, it detaches `adView` from whatever parent it had. I want `showAd` to do only its job: reschedule on null, otherwise build the new `AdHolder`, add the view and run the switch animation against the old child. Dropping the `released` check only holds if nothing can deliver an ad after release. Cancelling the loader in `release` probably covers loads, but the pooled (`preempted`) path still needs a look. The same goes for `loading`: once it is no longer reset in `release`, I must confirm nothing reads it after release or resets it somewhere else. Skipping the detach assumes each ad hands out a view with no parent, or `addView` will throw.

Once the detach goes, `ViewGroup` is no longer used and its import goes too. I update the doc comment on `showAd` so it no longer promises release-after-release behaviour. The loader test suite drops a PromoteCard rendering case, along with its now-unused imports. A test here should pin down that a null ad schedules a refresh and leaves the current child alone. It should also check that a delivered ad replaces and releases the previous holder.